The member screens break in a few edge cases. A card whose card type is no longer in the local cache can crash the card picker, and a recycled row can keep showing another card's type name. Switching between the detail and lesson tabs before the server answers can stack several fragments. Opening a member's detail with no member cached should show an empty lesson tab, not fail. Very long numbers typed for height or lesson count should get the normal error toast, not a crash. Each case should fail gracefully and be covered by tests.

The cause I can point to directly is `MemberCard.hasTypeThreeOrFour`. It calls `cardType.getType()` with no null check. A card can exist while its type has been removed from the memberCardTypes store, so `cardType` is null and the picker throws as soon as it asks the card whether it is type three or four. I am adding the guard `cardType!=null&&...` together with a short comment. A card without a known type then counts as not being type three or four. I prefer this to filtering such cards out of the list: the card still exists and still belongs to the member, so it should stay visible. It just has no type to report.

The picker adapter also reuses row views. If a row first holds a typed card and is then rebound to an untyped one, the old type name can stay on screen unless the binding clears it. I probably need to set `tv_member_card_type_name` to empty when there is no type. Clicking that row should also select nothing. The test launches `SelectMemberCardActivity` with `request_start_type` 1 and the typed card as the preselected mid. It gets row 1's view by recycling row 0's view, checks that the type name reads "", clicks the row, confirms, and expects `result_select_mid` to still be the typed card's id.

The tab case is a race. Each click on `member_lesson_selector` or `member_detail_selector` probably starts a request, and the fragment is attached when the answer arrives. Clicking lesson, then detail, then lesson before any answer returns could attach several fragments. The fix should let only the last requested tab win. The test makes all three tab clicks quickly, waits about a second, and then checks three things: the support fragment manager holds exactly one fragment, that fragment is a `MemberLessonFragment`, and `tv_member_detail_name` still reads 张三.

The no-member case covers `MemberDetailActivity` launched after login but with no member cached. Opening the lesson tab must not dereference a missing member. After the main looper idles, the progress area `fragment_lesson_progress_area` should go away and `lv_member_lesson` should have a count of zero. The detail fragment probably needs the same care, which is what "either tab" in the test name means, although this test only checks the lesson list.

Separately, height and lesson count are probably parsed as int. "9999999999" overflows, so the parse likely throws instead of reaching the existing validation. In MembersTest I am pinning down that the add form rejects that value for height with `text_please_right_height` and for lesson count with `text_please_input_lesson_count`. The height edit screen should also refuse it with `text_please_right_height`. The parsing code still needs a look so that it treats an overflow as invalid input. For the new tests I need imports for `Intent`, `Looper`, `Fragment`, `List`, and `assertTrue`.